When the buy-status request returns HTTP 200 but the body is not valid JSON, no callback fires, so the caller waits forever with no answer. The caller should get a failure notice in that case so it can recover or retry.

Right now `getBuyStatus` reads the body in `onResponse`, logs the code, and if it is 200 parses the JSON inside a try block. A `JSONException` is only printed with `printStackTrace`, and nothing is passed to `httpCallback`. The comment above the check says this plainly: a 200 that cannot be parsed reaches no callback at all. Non-200 codes go to `httpCallback.onResponse()`. So a malformed 200 body is the one path that leaves the caller hanging.

I'll call `httpCallback.onFailure()` from the catch and change the comment to match. I'm choosing `onFailure` over `onResponse` because a body we cannot read is an error, and failure is the closest existing signal. Reusing `onResponse` would make it look like the same case as a non-200 reply. The non-200 branch stays as it is.

One thing still needs a look. The code in the try block may call a callback before it hits a parse error, and then a late exception would trigger two callbacks. A test should send a 200 with a broken body and check that `onFailure` fires exactly once. It should also check that valid JSON and non-200 replies behave as they do now.